The share dialog for media no longer builds. The shared share-target item type now uses different, generic field names, and the date helper's timestamp method now has an English name. This dialog still uses the old names in several places: building the list of targets, the WeChat "Moments" check, the "更多" (more) entry, and saving an image before sharing. The dialog should compile against the current item type and date helper and behave as before. Each target should show the same name and icon, land on the same page, and open the same app component. Shared images should keep the same file naming.

Right now `MediaShareDialog` fills each `DialogItem` from the resolved activities. It puts the activity's package name in `packageName`, the activity class in `className`, and `loadLabel(pm)` in `label` as the visible text. `matchesTarget` takes `className` to decide whether an entry goes to `directTargets` or `moreTargets`. The WeChat check scans the first page. It compares `className` with `com.tencent.mm.ui.tools.ShareToTimeLineUI` and `packageName` with `com.tencent.mm`. The "更多" item uses the sentinel "gengduo" in both identifier fields. `saveImage` builds its file name from `DateUtil.生成时间戳(1)`. The item type now exposes `label`, `detail` and `hint` in place of those three fields, and the timestamp method is now `getTimestamp`. So none of this compiles.

The fix is a plain rename, and the mapping has to be exact. The old `label` name now exists with a different meaning, so a blind search-and-replace of "label" would swap the visible text with the package name. The mapping is:
- `packageName` becomes `label`.
- `className` becomes `detail`.
- The old display `label` becomes `hint`.

I apply this everywhere in the dialog:
- the `matchesTarget` call;
- both WeChat comparisons;
- the synthetic Moments item;
- the "gengduo" entry.

`SingleFileShareDialog` builds its items the same way, so it gets the identical mapping. Keeping the two dialogs consistent matters, because whatever adapter or click handler reads these items probably reads them by the new names.

I still need to check every other reader of `DialogItem`: the grid adapter's text binding, the click handler that starts the chosen component, and any "gengduo" check. After the rename they must read `hint` for the text, and `label`/`detail` for the package and class. If they don't, the grid would show package names or launch the wrong thing without any error. For `DateUtil`, I'm relying on `getTimestamp(1)` returning the same kind of string as the old method. That needs a look, because `Sousuo` also moves from `getTimestampx` to `getTimestamp`, so several old helpers seem to be merging into one.

A test should check these points:
- Each grid cell shows the app's label, not its package.
- Activities named in the target list appear on the first page, and "更多" is the last entry there.
- Tapping an entry opens the activity matching its package and class.
- The WeChat detection still keys on the Moments class and the `com.tencent.mm` package.
- `saveImage` still writes `img` + counter + timestamp + `.png` under the cache directory.